The checkout test stops at the first successful payment. It never checks that a correct password with too little wallet balance shows an "余额不足" dialog. It also never checks that the finish screen's finish button goes back to the mall's first page. Both paths need test coverage so they don't regress.

Right now the checkout test enters a wrong password ("111111") and waits for "支付密码错误". It then enters "123456" and expects PayWallet_PayFinishAct to start. On the finish screen it checks the order number and that mall_btn opens SC_HarvestOrdersDetailAct. The insufficient-balance branch is never reached, and finish_btn is never pressed. I want to add both without writing a separate test. I can reuse the flow already set up by setting the fake server's wallet through WalletTests.serverWallet(). First I set balance to 4499, which is probably below the order total, though I should confirm the total. Then I confirm with the right password and wait for "余额不足". Next I raise balance to 50000 and confirm again, expecting the finish activity.

At the end, pressing finish_btn should start com.ih.mallstore.act.MallFirstPage. These checks pin down three things. Balance is evaluated on each confirm attempt. The error dialog does not leave the password dialog unusable. The two finish-screen buttons lead to different destinations.